The live audience screen still relies on its own older copies of common helpers: status bar styling, image URL resolution, login token lookup, Rx lifecycle binding and the share sheet. It also imports the video player from its old package. Other screens, including login, are moving to the app's shared versions. If this screen does not follow, it keeps code paths that diverge from the rest of the app. The worst case is a token check that reads a different store than the one login writes to. The screen should use the same shared helpers and player package as everything else, and look and behave as it does today.

This activity wires everything through the app.core helpers. setStatusBar calls StatusBarUtil.setColor with white and an alpha of 0, then StatusBarUtil.setLightMode. The share button holds a ShareHelper obtained from getInstance and calls showShare with the support fragment manager. Cover images for the controller and the share item go through ImageUrlUtils.getImageUrl on getLiveBgImg. The static launch method checks UserUtils.getToken(context) and sends the user to LoginActivity when it is empty. The player type comes from com.dueeeke.videoplayer.

The main reason to move is consistency, and the token is where a mismatch would hurt most. The login flow in CheckCodeActivity now stores the token with UserPrefs.INSTANCE.setUserToken. If launch keeps reading UserUtils, a freshly logged-in user may look tokenless and be bounced to login on every attempt to open a live. So launch should read UserPrefs.INSTANCE.getUserToken. It no longer needs the context for the lookup, but the context is still used to start activities. The behaviour stays the same: an empty token means go to login and drop the extras.

The other screens I'm touching show the target pattern. Status bar calls go through StatusBarKt.setStatusBarColorDark followed by setLightStatusBar, image URLs go through ImageUrls.resolve, and sharing goes through ShareDialogFragment.getInstance. I'm switching this screen to the same calls rather than leaving thin wrappers in app.core that forward to them. Wrappers would keep two names for one behaviour, and the sibling screens call the shared helpers directly. The share field keeps its name, shareManager, so the existing setShareItem call with ShareItem stays as is. The click handler calls show with the support fragment manager instead of showShare.

There are edge cases to check. The old status bar call passed an explicit alpha of 0, and the new call takes only the colour. I need to confirm setStatusBarColorDark with white gives the same opaque white bar, and that setLightStatusBar with no flag still means dark icons. ImageUrls.resolve should treat null, empty and already-absolute background image values the way getImageUrl did, because both the cover and the share thumbnail depend on it. ShareDialogFragment.getInstance probably returns a shared dialog fragment. Showing it while it is already added, or after the activity is recreated, may behave differently from the old helper, and that needs a look. RxLifecycleUtils keeps its name under the new package, but its binding method signatures should be compared with the call sites.

The player move is mostly a package rename for VideoView. Any layout XML that refers to the view by its fully qualified class name probably needs the same update, or inflation will fail at runtime rather than at compile time. Any player listener or state constants this class uses should be checked against the new package too. Once this screen and the others no longer reference the app.core helpers, those helpers can likely be deleted, but only after a project-wide search confirms nothing else uses them.

Tests should cover a few things. With no stored token, launch starts LoginActivity and nothing else. After a token is saved through the login path, launch proceeds. The cover URI and the share item image both receive the resolved URL for a relative and an absolute background image. Tapping share shows the dialog once without crashing on a second tap. A light status bar with white colour is applied on entry.